The crash-report screen no longer builds against the app's shared locale helper: it still reads and writes the cached-language property under a name the helper no longer exposes. The screen should compile again and keep choosing its message language exactly as before: the cached language first, then the saved preference, then the device locale. That way a crash is still reported in the user's language.

In initViews, the crash activity works out a language before it picks which message to show. If LocaleUtils holds no cached value, it reads "ps_lc_code" through PrefsHelper. An empty code drops into the device-locale fallback, which is not cached. A non-empty code goes through AppLanguage.valueOf, is stored back into LocaleUtils and returned. Otherwise the cached value is used. LocaleUtils is now a Kotlin object whose cache is the @JvmStatic var cachedLanguage, so the old currentLanguage references no longer resolve. I'll rename all four uses and the comment that mentions the property, and leave the logic alone.

I could replace the whole block with LocaleUtils.getSavedLocale, since it does almost the same thing. But it reads its own SharedPreferences file rather than PrefsHelper, and its device fallback may not match the one here. Whether those agree still needs a look, so I'm not swapping it in a crash path. The existing edges stay as they are: a saved code that matches no constant still makes valueOf throw out of initViews, and any ordinal not listed still gets English. A test should check three things. A preset cached language wins. A saved valid code gets cached. An empty code leaves the cache null.